The guard wrappers in DiagnosticsRunner, the static methods such as guardPrintHmuota, guardCheckTimeDrift and guardGetTimestamp that hand their arguments on to PatchProxy.proxy, use parameter names that say nothing: z, i2, clsArr, cls, changeQuickRedirect, and in one case obj. A reader has to check PatchProxy to learn which argument is which. Please give all seven parameters in every wrapper names that say what they are, the same names in every wrapper. Behaviour, signatures by type and argument order must stay exactly as they are. The same cleanup is happening in the sibling classes, so the names should match theirs.

Right now every guardX static in DiagnosticsRunner takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands all seven straight to PatchProxy.proxy in the same order. The doc comment on guardPrintHmuota says so outright, and says that a guarded call and a direct proxy call can be swapped. The names are the problem. The boolean is z, the int is i2, the Class[] and Class slots are clsArr and cls, and the redirect carries its type name. guardPrintHmuota also calls its target obj, while the later wrappers already call it target. Nothing is broken. It is a readability cost, paid again in about two dozen near-identical methods.

I'm going with one fixed vocabulary used everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. These names describe what PatchProxy.proxy does with each slot: the arguments, the receiver, the redirect, whether the original method is static, its number, its parameter types and its return type. The sibling classes, ChatMessage2's patchGate* wrappers and TimingProbe's proxyGuard* and proxyCheck* helpers, are moving to exactly the same seven names. Using the same set here keeps every pass-through wrapper in the project reading the same way.

The code suggests a bigger move. Since the wrappers are interchangeable, I could fold them into one helper or inline PatchProxy.proxy at every call site. I'm not doing that. The call sites refer to these wrappers by name, and the comments say both forms are valid, so removing or merging them would touch every caller and risk changing which method a call resolves to. Renaming parameters changes neither the signatures nor any caller, and that is the narrowest change that fixes the readability problem.

Edge cases are few but real. Each body must pass the renamed parameters in the same positional order as before. A slip such as swapping paramTypes and returnType would not compile, because one is a Class[] and the other a Class. The boolean and int positions cannot be swapped without a compile error, but the two Class-typed slots and the two Object-ish slots deserve a careful read. None of the new names may shadow a field that a body relies on. Each body is a single return of the proxy call, so that risk is small.

Nothing else in this file has to change: the method names, return type PatchProxyResult, static modifiers and the surrounding helpers such as appendSumX or recordStageS stay as they are. Parameter names are not part of the JVM method descriptor and Java callers bind by position, so callers elsewhere are unaffected. Anything that reads parameter names by reflection would notice, which probably means nothing here, but it is worth a quick search. The existing doc comments still hold after the rename, so I'll leave them.

For tests, the useful thing to pin down is that each wrapper is still a pure pass-through. A test can call a guard method with distinct sentinel values in all seven positions against a stubbed or recording redirect, and check that PatchProxy.proxy receives them in the same slots. The same comparison against a direct PatchProxy.proxy call should return an equal PatchProxyResult. That catches any ordering mistake from the rename and keeps the documented interchangeability honest.